The progress bubble does not always end up where it should. When the value jumps straight to either end, it can stay at its last middle position instead of resting at the left edge or pinned to the right. A value set before the view is measured also leaves the bar at x=0. Bubble and bar should match the current value in every case.

Right now the animation update computes progressX as measuredWidth * value / 100, calls onProgressChanged, and only then changes offsetX, and only while progressX lies between bubbleWidth / 2 and measuredWidth - bubbleWidth / 2. Outside that range offsetX keeps its last value. So a quick jump toward an end leaves the bubble partway along, not at the left or pinned right as the comments describe. Because the math uses measuredWidth, a value set before measurement also leaves progressX at 0 until something sets it again.

I want to move the progressX and offsetX math into one helper that sets both every time. It should clamp offsetX to 0 on the left and to measuredWidth - bubbleWidth on the right. That way the same code can run again once the view has a size, which will probably need a call from the measure or size-change path. I'll notify the listener only after the state is updated, then invalidate. Tests should check values 0, 100 and one just inside each bound. A jump from the middle straight to an end should land the bubble at the edge. A value set before layout should draw in the right place once the view is measured.